Captured photos get their file names from the old FileUtil helper. That helper is being retired in favour of the consolidated StorageUtils class. The camera screen and other callers should keep producing photo file names exactly as before, but should no longer depend on FileUtil.

In TakePhotoActivity, after capture, the code builds a save path that ends in "/DCIM/Camera" in the else branch. It then writes the bytes through FileUtils.getFile. The file name comes from FileUtil.getPhotoFileName(). The resulting File is stored on MyApplication.getInstance().themeFile for CommentActivity. The only tie to FileUtil here is the import and that one name call. The need is to move the naming onto StorageUtils, which is where storage helpers are meant to live. I only swap the import and the call. The path logic and the handoff through the application object stay as they are.

AngPaoActivity makes the same call and needs the same swap. Other FileUtil users probably exist, so I still need to search for them before deleting the class. I also need to check that StorageUtils.getPhotoFileName keeps the same format and extension. A test should pin down that the generated name is unchanged and that the saved file lands under the expected directory.